LaunchSettings, and other parcelable classes like it, still refer to the safe-parcel base class, annotations and writer through cryptic names such as d_2.a_2 and c_2.a. That makes them hard to read and maintain. The class should use the readable safe-parcel API names, keep the same parcel layout with reserved id 1, and keep its creator name unchanged.

Today LaunchSettings extends a base class reached through an unclear name, d.c.b.e.f.z.g0.a_2. It marks its creator, reserved id 1 and constructor with nested annotations named a_2, f_2 and b_2. Its writeToParcel opens the object header with c_2.a and closes it with c_2.b, and writes nothing in between. Nobody can tell from these names what they do. I want the class to use AbstractSafeParcelable, SafeParcelable.Class, SafeParcelable.Reserved and SafeParcelable.Constructor, with SafeParcelWriter.beginObjectHeader and finishObjectHeader. The other safe-parcel classes, such as FilterOperator, LaunchData and OwnedByMeFilter, are moving to the same names, so doing it everywhere keeps the project consistent instead of leaving a mix.

The behaviour must not change. The class has no fields, so writeToParcel still writes only an empty header. The creator name "LaunchSettingsCreator" and the reserved id 1 stay as they are. The old d_2 import goes and the three safeparcel imports come in. LaunchSettingsCreator probably still needs a look to make sure it reads an empty object. A round-trip test should pin down that a LaunchSettings written to a Parcel and read back through the creator succeeds and consumes exactly the header.